The permission check in MPA's `hasPermissions` helper calls an unclear helper, `b.h.d.a_2.a`, instead of the standard AndroidX permission API. This makes the check hard to read and review, and risks behaving differently across Android versions. It should use the documented AndroidX call.

Today `hasPermissions` loops over the requested permission strings. It returns false as soon as `b.h.d.a_2.a(context, permission)` gives anything other than `PackageManager.PERMISSION_GRANTED`. The name `b.h.d.a_2` is unclear, so a reader can't tell from this file what it does across API levels. It is probably a wrapper around a self-permission check. The AndroidX library already offers `ContextCompat.checkSelfPermission`, which handles older API levels and returns the same granted or denied constants. Switching to it keeps the loop and the early return exactly as they are and makes the intent obvious. I also need the `androidx.core.content.ContextCompat` import. `androidx.core` is already imported for `ActivityCompat` and `NotificationCompat`, so no new dependency should be needed.

I shouldn't delete `b.h.d.a_2` before checking whether other callers still use it. That and any related files still need a look. A test should confirm that `hasPermissions` returns true only when every permission is granted, and false if any single one is denied.